Searching contacts, chat contacts, public accounts, groups, groups by name or favorites with a null keyword currently fails with an exception. An empty keyword already returns an empty successful result. A null keyword should behave the same way, so that callers passing no keyword get nothing back instead of a crash.

Each search method in SearchManagerImpl reads param.keyWord and calls toLowerCase() on it straight away. The TextUtils.isEmpty guard, which returns an empty ZHResult for an empty keyword or for num == 0, only runs afterwards. A null keyword therefore throws a NullPointerException before that guard is reached. I could add a separate null check ahead of the lowercasing in every method. Mapping null to "" at the point of lowercasing is simpler: the existing isEmpty check then covers it, and no new early exit is needed. I also want to update the comment in the public search that says an empty keyword yields an empty success, so it mentions null too.

The same pattern repeats in six methods: public, contact, chat contact, the two group searches and favorites. Every one needs the same treatment. Tests should confirm that word(null) gives an empty list from searchContacts, searchChatContacts, searchPublic, searchGroups and searchGroupsForName, and an empty result from searchFavorite. Existing behavior stays pinned as well, such as searchContacts(null) reporting error 201017.